The Shoutcast error callback branches on bare numbers (-3 and -1) and has one-letter parameters. Its comment wrongly calls the stored value a message, when it is really the stream URL that is kept so that server is not queried again. It should read clearly and behave exactly as it does now.

Today onShoutcastError(m, s) copies m into audio.lastBadHtml when s is -3 or -1 and ignores every other code. The doc comment says it "keeps the message", but the value is the URL of a server that has no status page or whose page is not one. Storing that URL is what lets the activity avoid asking the same server again. The numbers only make sense if you read ShoutcastInfoTask.

I'll switch on named constants from ShoutcastInfoTask. I need to confirm that ERROR_NO_STATUS_PAGE and ERROR_NOT_STATUS_PAGE exist there with the values -3 and -1. Which name goes with which value still needs checking against where the task reports each failure. I'll rename the parameters to url and code and rewrite both comments to say a URL is remembered. I'm keeping the plain switch with a default instead of an if, so more codes can be added later. This is the same cleanup as the dialog ids 2 and 3 becoming DIALOG_INFO and DIALOG_PROGRESS_PROGRESS. Behaviour must not change. A test should check that each of the two codes sets lastBadHtml to the URL given, and that any other code leaves the earlier value in place.